The analytics interface renames its event-reporting method from `log` to `track`. The search screen's view model still calls `log` when a user clears the query, picks a search result, opens a recent search, or toggles a favourite. It needs to use the new name so the project compiles and these search events keep being reported.

In `reduce`, four inputs report an analytics event before doing their real work. `OnClearClick` sends `SearchClearEvent`. `OnSearchResultItemClick` sends `InstrumentSelectEvent`. `OnRecentSearchesItemClick` sends `SearchRecentSelectEvent`. `OnFavouritesClick` sends `SearchFavouriteEvent`. Each one goes through `analytics.log`. The analytics abstraction is probably moving to `track` across the project, so these call sites break or end up pointing at a deprecated name. I'm only swapping the method name. The event objects, their arguments, and the order of calls stay as they are. Each event is still sent before `updateQuery`, `addRecentSearch`, the effect, or `toggleFavourites`.

I could keep a `log` alias on the interface, but that leaves two names for one action. Updating the callers is cleaner. Other view models and any fake analytics used in tests probably need the same rename, and I still need to check them. Tests should confirm that each of the four inputs records exactly one event of the right type and symbol through `track`.